The list screens call errorHandling.loadFail with bare integers for the layout state. 3 means loading, 1 empty, 2 server failure and 0 thrown error. The comments next to these calls have to explain what each number means. A reader can't tell at a glance which layout a call shows, and a wrong digit compiles without complaint. I'd like every screen that drives the error-handling container to name these states instead of using digits, with exactly the same on-screen behaviour. That makes the code readable and keeps the many activities consistent as more screens adopt the pattern.

Right now every activity that uses errorHandling passes an int as the second argument to loadFail. loadPageForFirst passes 3 with a null info to show the loading layout. The empty-list branch passes 1 with a "暂无数据" info, or with a null info in the search result activity. The onFail callback passes 2 with the server code and message, and onError passes 0. The meaning lives only in nearby comments, such as "Server failures use error state 2 and thrown errors use state 0." Those comments are the only thing at the call sites tying the digits to layouts. The same four digits repeat across this teaching-plan activity, the choose-class activities, the search result activity and the today-exam list.

I'll reference named constants in a constants holder next to EventCodeConstant in the commonsdk consts package, named by layout: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each call site imports that class. Another option is an enum or a set of dedicated methods on the error-handling view. That would change the loadFail signature and every implementation of it, which is a wider change than I want here. Plain int constants keep the signature as it is, so callers I don't convert still compile. The catch is that the constants must hold exactly 3, 1, 2 and 0, or behaviour shifts silently. I need to check their values against what the error-handling view's loadFail switches on. Where the value is defined there is probably the right place to look.

Each conversion must map one-to-one: 3 to load, 1 to empty, 2 to fail, 0 to error. The two callbacks are easy to swap, so I need to read each one carefully. Other activities using the same pattern also need converting. A test would assert the constant values, and ideally check that each activity path still shows the same layout.